CutFrag and its sibling screens (PasteFrag, HomeFrag, CollageFrag) call lifecycle hooks, arguments, the activity, the tag and the action bar through single-letter methods: b(), h(), k(), o(), j(), and h().a(...). CutFrag even mixes these with a normally named onCreateView. No one can tell which callback runs when, and comments that point to "b()" or "h()" mean nothing to a reader. The fragments should use the standard Fragment and support action bar names throughout, and each screen should behave exactly as it does today.

Today CutFrag reads its "path", "isNewImage" and "crop" arguments in an override called b(Bundle), taking the Bundle from k(). It reaches its activity through o(), and it passes j() as the tag when it replaces itself with PasteFrag. On view creation it casts o() to BaseActivity, shows the bar with h().b(), turns on the up arrow with h().a(true) and sets the title with h().a(R.string.cutPhoto). Then it turns on share and delete. An override called h() turns share and delete off again before calling super.h(). The meaning of each name comes only from how it is used. That is why I can't be sure, just from reading, that b() is the create hook or that h() is the view-teardown hook. The same h() name also stands for the action bar getter, which makes it worse.

I will not add thin wrappers that keep the short names and forward to the real ones. That would keep the confusion and add a layer. I will rename to the standard API instead. b becomes onCreate, k becomes getArguments, o becomes getActivity and j becomes getTag. h() on a fragment becomes onDestroyView. On the activity, h() becomes getSupportActionBar, with show(), setDisplayHomeAsUpEnabled(boolean) and setTitle(int). The order of the calls has to stay the same. In particular, share and delete must still be hidden before super.onDestroyView(). The action bar must still be set up before the layout is inflated.

This cannot be done in CutFrag alone. PasteFrag, HomeFrag and CollageFrag use the same names and currently extend something named g. They need the same treatment, and their superclass must become android.support.v4.app.Fragment. Their Javadoc and inline comments refer to "b()", "a()" and "h()", for example "Pairs with b()", "h() turns it off again" and "until h() reverses them". Those comments need rewording to name onCreate, onCreateView, onViewCreated and onDestroyView, or they will point at nothing. In HomeFrag the bar is hidden, which is h().c(), so that maps to hide() and not show(). BaseActivity and MainActivity still need a look. I have to confirm that getSupportActionBar is the accessor they really expose. I also have to confirm that replaceFragment(String, String, Bundle) and handleAction keep the signatures the fragments call.

For edge cases, share(), saveAndExit() and openPaste() are probably called from the activity's menu. They now call getActivity() where they used to call o(). If that can be null in some timing, it was already null before, and the rename doesn't change it. Their resultPath null guards stay as they are. Any override whose name I get wrong would stop being called by the framework. If the @Override annotations stay in place, the compiler will catch a method that matches nothing.

Tests should pin down these behaviors. The arguments set by the caller are read during onCreate. After onCreateView the action bar is shown, has the up arrow and has the cutPhoto title, and share and delete are visible. After onDestroyView both are hidden again. openPaste with a non-null resultPath replaces the fragment with PasteFrag, passes the current tag and passes PasteFrag.createArgs(bottomPath, resultPath). Tapping ivPaste sends "GALLERY" to MainActivity.handleAction. For HomeFrag, the fullscreen flag and the hidden banner must be set in onCreateView and cleared in onDestroyView.